The refund detail screen's tests check only that the exit station and the "已退费" status appear somewhere on the page. They never check that the refunded amount actually sits beside its "退款金额" label. If the label and value drift apart in the layout, users see a bare number, and nothing would catch it.

Right now the refund query test opens the detail activity from the list and reads every text under the decor view. It asserts that "出口站点：保定站" and "已退费" are among them. That only proves the strings exist. It says nothing about which label a value belongs to. The same gap shows up in other screens' tests, which are getting the same pairing check, so I want the refund detail covered the same way: the amount has to stay next to its caption.

I'll take the parent of R.id.txt_refundCash and read its texts with AppRun.texts. I'll assert that the first text is "退款金额" and the second contains "12.50". I use contains rather than equals because the value probably carries a currency suffix or prefix, and I don't want to pin the format. This check assumes the label and the value share one direct parent, with the label first. If the layout nests them differently, the test should fail, and that failure is exactly what it is meant to catch. I need to import android.view.View for the cast.